The firmware update screen no longer compiles against its view model. The view model now exposes version, update status and retry count through getter functions, not properties. The fragment has to read them the way the view model offers them, so the screen builds again and keeps showing these values.

Right now FirmwareUpdateFragment reads viewModel.version, viewModel.updateStatus and viewModel.retryCount as properties and observes each on viewLifecycleOwner. The view model probably now provides these as getVersion(), getUpdateStatus() and getRetryCount(), so those property reads no longer resolve. The same kind of realignment is happening in the neighbouring CalveRel fragments, although some of them go the other way, from getters to properties. So I follow whatever form this particular view model uses, not one convention across all the fragments.

The fix is small. I call the getters and keep the same observers: onSubtitleChanged, onConnectionChanged and onErrorCountChanged, all on viewLifecycleOwner. The click listeners and hideProgress stay untouched. I still need to check that each getter returns LiveData of the type its handler expects, for example String for the subtitle. A test, or at least a build, should confirm that the fragment compiles and that each emitted value still reaches its handler.